Several test classes each carry their own copy of the walk that finds an activity's fragments, nested ones included. The copies differ slightly in how they stop. Tests should share one way to look up fragments across the whole hierarchy, so the logic lives in one place and reads the same everywhere.

In FidelityJobsTest, newsFragment builds its own generateSequence. It starts from the activity's supportFragmentManager.fragments and steps down through each level's childFragmentManager.fragments, ending when a level comes back empty via takeIf { it.isNotEmpty() }. It then flattens, keeps NewListFragment instances and takes the single resumed one. AuthJobsTest and OrderJobsTest repeat the same walk, but they end it with ifEmpty { null }. The two forms do the same thing, yet keeping three copies invites drift. Screens already gathers shared test lookups such as the shown views, so a fragments(activity) helper taking a FragmentActivity belongs there.

newsFragment then becomes a one-line filter over Screens.fragments, still requiring exactly one resumed NewListFragment. That matters because the news fragment probably shows up more than once in the hierarchy. The AuthJobsTest and OrderJobsTest lookups move to the helper at the same time. I add no new test. The existing tests that find NewListFragment, McProfileFragment and TableFragment should still pass, since the walk itself does not change.